The feed item view reads poorly. Its parameter and local names say nothing: paramBoolean1, bool, localLinearLayoutManager, localImageView, localBoard, localException, paramListView. A reader of updateItem has to trace each flag to learn what it controls, for example that the first boolean decides whether the photo pager is locked and whether drag-end handling runs. I want these names to describe their roles, with the doc comment matching, so the binding logic can be followed at a glance. Behaviour must stay exactly the same: same visibility rules, same follow-button state, same pager handling.

Today updateItem takes a position, a Feed and two booleans named paramBoolean1 and paramBoolean2. It keeps a local called bool, which starts as true. It sets bool to false when cellOwner is null, when its profile is null, or when profile.hasFollowed is not 1. It then passes bool to setSelected on a local copy of followButton called localImageView. Further down, paramBoolean1 goes to pagerAdapter.setLocked, and when it is false the method calls pager.onDragEnd. The first board in the list is held in localBoard and drives the photo count, the video count and the music indicator. Every one of these names hides what the value means, and the doc comment above updateItem repeats the opaque name.

The main fix is to give the first boolean a meaningful name. Its only uses lock the photo adapter and skip onDragEnd, which fits the list being in a scrolling state where pages shouldn't settle, so I'll call it scrolling. I'll also update the doc comment so it names scrolling. That is a probable reading, not one the code proves, so I'll still check the callers of updateItem in the list adapter to confirm the argument really tracks scrolling. The second boolean is not used anywhere in the parts of the method I'm touching, and its role is unclear. I'll leave paramBoolean2 as it is rather than guess at a name that could mislead.

The other renames are mechanical. bool becomes selected, because it feeds setSelected directly. localImageView becomes followView, localBoard becomes board, and localLinearLayoutManager becomes layoutManager. The unused exception in initShareMenu becomes e, and the setListView parameter becomes listView. I'm tempted to drop the followView alias and call setSelected on followButton directly, or to turn the selected logic into one boolean expression. Either would change the code's structure rather than just its vocabulary. A pure rename keeps the change easy to review, so I'm holding back from both.

Renaming parameters on an overridden method does not affect the FeedListView interface or any other implementation, since Java ties overrides to parameter types, not names. No other file needs to change. I do need to catch every use inside each method, especially the several reads of localBoard and both uses of paramBoolean1, because a missed one would fail to compile. One more care point is the board variable. It is declared before the boardList check and assigned only inside the non-empty branch, and that scoping has to stay as it is.

The edge cases are all inherited, and the renames shouldn't disturb any of them. A null owner or profile still leaves the follow button unselected. A board with zero or negative photoNum or videoNum still hides the matching count. A null song or an empty playUrl still hides the music indicator. When scrolling is true the adapter is locked and onDragEnd is skipped. The exception caught in initShareMenu is still swallowed, and shareMenu is set to null.

Since nothing should change at runtime, a test should pin the existing contract rather than anything new. When updateItem gets true for the first flag, the adapter should be locked and onDragEnd should not run. When it gets false, the adapter should be unlocked and onDragEnd should run once. For a recommended feed, the follow button should be selected only when hasFollowed is 1. The photo and video count views should appear only for positive counts, taken from the first board. If those tests pass both before and after the rename, the refactor hasn't changed behaviour.